The charge-type list formats the recharge fee with DecimalFormat, and that uses the device's default locale. On devices set to locales like German or French, the amount comes out with a comma decimal separator. The fee should always be formatted with a period, whatever the device locale, so the value shown and passed on stays consistent.

In ChargeTypeListView the fee is computed as amount × RechrRate / 100 with BigDecimal, and a DecimalFormat with pattern "0.00" turns it into a string. That constructor uses the default locale's DecimalFormatSymbols. So on a device whose locale uses a comma as the decimal separator, a fee of 49 comes out as "49,00". If that string is parsed again or sent on as a numeric value, it probably breaks or gets misread. The pattern is fine. The separator is the problem.

I could set the default locale globally or replace the format with String.format. Instead I'm passing a DecimalFormatSymbols built for Locale.US into the existing DecimalFormat. That is the smallest change: it pins the separator and leaves the "0.00" pattern and the BigDecimal arithmetic as they are. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the fee string uses a period, for example "50.00".